The VIP organisation lookups and several login-gated list screens no longer build. They read the stored user name and login state from MMKVConstant as Kotlin properties, and some activities declare their layout as a property, but these no longer match the accessors the project provides. The request classes the VIP code depends on under the vip api package are also missing. The module needs to build again, and the getOgan request URLs and the login gating must behave exactly as before.

In this view model, the three getOgan calls build their query string by hand. The general call passes api and username. The first-level search passes api=firstogan plus type and username. The child-level search passes api=sonogan plus type, username and id. Each one reads the user name through MMKVConstant.userName. Those reads probably fail now because MMKVConstant exposes its values through getter methods, likely static ones, and Kotlin does not turn static getters into property syntax. The screens that check MMKVConstant.isUserLoginState hit the same problem, and so do the activities that override layoutId as a property when the base class expects a getLayoutId() function.

One fix would be a thin Kotlin shim that brings back the property names, such as extension or JvmStatic properties. That adds a second way to read the same values, so I'll call getUserName(), isUserLoginState() and getLayoutId() directly at every site instead. Apart from the accessor, each URL stays character-for-character the same, including parameter order and the absence of a type on the plain firstogan call. The user name is still interpolated without encoding, just as it is today. The gating keeps its == true comparison, so a null login state still counts as logged out.

Elsewhere, the same accessor fix goes into MainActivity, CompanyListActivity, DivisionListActivity, HospitalListActivity and TeamListActivity. The request and bean classes these calls rely on, such as VipOganApi, VipOganScanApi, VipPayApi and the others in the vip api package, also need to exist. A test should check each of the three URLs against a known user name, type and id, and confirm that the login check still sends the user to login when the state is false or null.